The sharing setup init screen (the "add someone" flow) no longer fits the rest of the app. It is written against an older base controller contract, older app-state accessors, an older text-watcher helper and presenter method names that no longer exist. As a result it does not build, and several streams are bound to the wrong presenter outputs, including the analytics screen, the title and contact-prompt visibility. The screen should follow the same controller conventions as the other sharing and broadband screens, with the same behaviour as before.

Today SharingSetupInitController extends a non-generic BaseController. It overrides `screen` and `layoutId` as properties, builds its presenter in `buildPresenter`, and wires views in `onViewCreated` and `onAttach`, ending each subscription with `.addTo()`. The sibling controllers, SharingHomeController, ManageSharingController and BroadbandLoginController, use a different contract. There the base class is parameterised by its presenter type, `getLayoutId()` and `getScreen()` are functions, the presenter comes from `createPresenter`, and views are wired in `setupViews`. This controller needs to match that. I will also use `attachView` and `addDisposable` for the attach phase, because those are what the base class offers for it.

The analytics screen is the clearest wrong binding. It currently returns `presenter.getCustomerBroker()`, which is not a screen at all. It should come from the presenter's `analyticsScreen()`, which is nullable, so `getScreen()` returns `AnalyticsTracker.Screen?`. The presenter arguments also read from old state accessors (`state()`, `account().selectedConnection`). The other controllers now read `App.getInstance().appState.sharingType` and `appState.customer.connection?.sharings?.isAllocationEnabled`, so I'll switch to those. The defaults stay as they are: with no "state" parcelable the screen opens as `InitState.AddNew`, and a missing connection or sharings object means allocation is disabled.

Several presenter calls need to point at their current names. Sharee text changes go to `selectConnection` with the trimmed string. The contact button goes to `requestContactPermission`. Sharing-type selection comes from `selectedSharingType` rather than `subscribeToTransactionState`, and the title from `titleResource()` rather than `appUpdatableView`. Data-sharing-type visibility comes from `observeDataSharingAllowed`. Contact sync visibility comes from `observeContactPermissionPromptVisible` instead of `observeManualInputShown`. That last one matters, because it decides when the sync prompt shows, not the manual input. I will check each stream's type against the setter it feeds, since a mismatched Boolean stream could still compile and show the wrong state.

The widget library has changed as well. The text watcher base is now `TextChangeListener` in the helper package. `ViewUtils.setEnabled` replaces `setEnabled2`, and it still enables or disables the picker items rather than hiding them. On the item holders, the enable method reference becomes `setItemEnabled`. It is probably named that way so it does not collide with `View.setEnabled`, but I should confirm that in SharingTypeItemHolder. The plain button still uses `setEnabled`. The explicit `Consumer<Int>` for the positive label has to stay, so that the resource-id `setText` overload is chosen.

For view lookups I'll add `!!` after each `findViewById`, as the sibling controllers do. A missing id then fails right away with a clear error, rather than producing a lateinit or platform-type null later on. I considered keeping a short extension like `addTo()` instead of `.let { addDisposable(it) }`. Matching the explicit form the base class exposes avoids relying on a helper that may no longer exist, so I'll use that. The input filter appending and the 12-character cap stay untouched.

Tests should pin down the following. The analytics screen comes from the presenter, including the null case. The presenter receives AddNew when the bundle lacks "state", and `false` for allocation when there is no connection. Typing into the manual box calls `selectConnection` with trimmed text. Each sharing-type item is enabled exactly when the option is available or the sharee is not yet valid. The contact sync prompt follows the permission-prompt stream. Subscriptions should be disposed on detach, so that reattaching does not double-bind.